On a wide window, the thread header reads like "demo / hello", but tapping the project crumb ("demo") does not open a new thread in that project. Tapping it should take the user to the new-thread page for that project on that computer, so they can start another thread there straight from the header.

Today SessionPick is one more name for the thread route. It extends ThreadSelected and wraps a ThreadRef built from a host and a thread id, and ThreadRefSource's comment lists it next to ThreadPick and ThreadDestination. So whatever the header crumb dispatches lands back on a thread route rather than the project's new-thread page. My fix is to turn SessionPick into a project selection: it extends ProjectSelection and takes a host and a path, so it resolves to the ConnectRoute for that project. I prefer repurposing SessionPick over adding a new route class because it is probably the name the crumb's tap handler already dispatches. I still need to confirm that handler passes the project path where it used to pass a thread id.

The one known caller that used SessionPick as a thread pick is NavigationTest, and it should use ThreadPick(new ThreadRef(...)) instead. The ThreadRefSource comment should drop SessionPick from its list. The new test runs at w900dp so the header appears. It creates a "demo" folder, starts a thread with "hello", and waits for the "/" separator. It then taps the first child of that row and checks that the route is a ConnectRoute and that "What should we build in" is shown.